The test class comments refer to "Jobs 1 and 2", "Jobs 4 and 5" and "Jobs 6-8". Those numbers point to an outside list that readers of the tests don't have. The comments should just say what each class covers. In LoginTest, the disconnect test also assigns its root view twice, and the first assignment is pointless.

Several test classes open with a Javadoc like "Jobs 1 and 2: the login screen, ClientTask's answers to it, and the stored login." The job numbering means nothing to someone reading the tests on their own, and it goes stale as soon as that list changes. I will keep the descriptive part of each comment and drop the numbered prefix. The same wording pattern applies in LoginTest, LeagueTest and LeagueAdminTest, and probably in the other test classes that extend DialogTestBase, which still need a look.

In disconnectForgetsStoredLogin, root is taken from android.R.id.content before the waitFor on btnDisconnect becoming visible. It is then reassigned right after the wait, so the first value is never used. I will declare root once, after the wait. The test's assertions and clicks stay the same. This is a cleanup only. The test should still pass and behave as before.